On the feedback screen, several failure paths leave the UI stuck. If there is no network, if the user-ID lookup fails, or if no valid feedback user ID comes back, the refresh spinner keeps spinning and posting stays unavailable. A failed refresh also leaves the view model thinking a load is still in progress. A failed log upload fails silently and never runs its completion handling. Every failure should end the spinner, restore a usable state, and tell the user when a log upload fails.

The refresh flow sets `isRefreshing` to true before it checks the network. When the network is down it shows a toast and returns without clearing the flag. The user-ID request's error handler only prints the stack trace, and `onUserIdForPost` returns early on a null or non-positive ID with just the empty state shown. On all three paths `isRefreshing` stays true and the post lock is never reset. That probably leaves the post button blocked or out of sync. `onRefreshError` finishes the `refreshLayout` but does not clear `isLoading`, so later loads may be skipped as if one were still running. The log upload chain uses `Throwable::printStackTrace` as its error consumer. RxJava calls either onError or onComplete, never both, so on failure `onUploadComplete` never runs and the user gets no message.

The fix is to clear `isRefreshing` and call `setPostLock(true)` on each early-exit and error path, in the same way the normal path presumably ends. I need to check that `true` is the value that unlocks posting in `setPostLock`. I could centralise this in a `doFinally`, but the network-check return happens before any stream exists, so explicit resets are clearer. For uploads, the error consumer should print the trace, send signal 24 with "上传日志文件失败，请重试", and call `onUploadComplete`. Tests should pin down that the offline case, the lookup-error case, and the invalid-ID case each leave `isRefreshing` false with posting re-enabled. They should also check that `isLoading` is false after a refresh error, and that an upload error emits signal 24 and runs completion exactly once.